The cloud-sync download that a web page hands to the app still fetches every photo at full size, with no choice. Users should be asked first whether they want standard-size or full-size copies. Standard size should bring the smaller rendition of each photo, together with any movies as they are. Full size should bring the originals. When the sync holds only movies, the standard-size option should not be offered, since there is nothing smaller to get. Cancelling should download nothing. This saves time and storage, and the tests should pin the behaviour down.

Today a page link to /app/download goes straight into startDownload. It passes the tab-separated urls, the type and the totalsize, so a cloud sync (type 2) starts downloading originals the moment the link is followed. I am changing WebActivity so that a cloud sync first shows a size-choice dialog. The page then has to send two more query parameters, standardurls and standardsize. The ok button runs startDownload with the standard set and the second button with the full set. Other download types keep going straight through, and cancel does nothing.

This breaks the existing 404 test in this class, which follows a type-2 link carrying only urls and totalsize. The handler reads standardsize with Long.parseLong, so the link must now carry standardsize=0 and an empty standardurls. The test must also press button_full_size on the shown dialog before runDownload. If it does not, nothing starts and the DIALOG_ERROR_CLOUDSYNC_DOWNLOAD_404 assertion fails. Once the full-size button is pressed, the rest of that test keeps its meaning: the gone URL reports a 404, beach day_2.jpg still arrives, and no progress dialog stays open.

I want a new test that goes through the real server page rather than a hand-built link, so that it checks what the page actually puts into standardurls. After a GCM_NOPOPUP login the login screen lands on the cloud-sync page, and its download-all link is what I follow. With only a movie uploaded, the standard-size button must be GONE, and full size must deliver the movie's exact bytes. Then I upload a 64x48 red JPEG made by UploadTest.jpeg and follow the link again. Standard size should save a.jpg whose width, read through ImageIO, is 32. That shows the rendition came through and not the original. The movie must also arrive again, as clip_1.mp4, which confirms that movies belong to the standard set unchanged. Following the same link once more with full size must save a_1.jpg byte-identical to the upload. The _1 suffixes come from the existing rule that keeps earlier files rather than overwriting them, which the existing test already leans on with beach day_2.jpg.

I considered stubbing the page and building the standard urls in the test. That would only restate the handler's own parsing. It would not check the server's choice of renditions or its rule that movies have no standard form, and that rule is the part users notice.

There are edge cases. A sync with nothing smaller to offer must not show a button that would download the same thing. The page signals this, probably through a zero standard size or an empty list, and the dialog hides the button. Which of the two triggers the hiding still needs a look in CommonDialogFragment before I rely on it. Cancel must leave no download and no lingering progress dialog.

The share-album test is also gaining a guest-upload case that needs a WebView, the rendered page and a link pulled out of it. Rather than copy webView, showPage and link, I am dropping their private modifiers so that ShareAlbumLinkTest can reuse them within the package. I also need the javax.imageio import for the width check.